The std portlet.xml handler is typed against a class called PortletApplicationInfo in the std deployment package. The legacy handler is typed against a legacy class that has the same simple name. With two identically named types, it is unclear which concrete application-info class each handler requires. The handler should refer to the std implementation class by its distinct name, so that the type each parser expects is explicit and cannot be confused with the other.

Right now the std PortletXmlDataHandler imports com.ibm.wps.pe.mgr.deployment.std.PortletApplicationInfo, stores it in the portletApplicationInfo field, and casts the constructor argument portAppInfo to that type. The comment there already says the argument must be the std type or the cast throws ClassCastException. The legacy handler has the same problem with its own PortletApplicationInfo. The concrete std class now goes by PortletApplicationInfoStdImpl, and the legacy one by PortletApplicationInfoV4Impl. So here I change the import, the field type and the cast target to PortletApplicationInfoStdImpl.

I'm keeping the cast rather than widening the field to some shared interface. The handler delivers the finished application data into this object when </portlet-app> is read, and it probably needs std-specific setters for that. The legacy side gets the matching treatment: its field and constructor move to PortletApplicationInfoV4Impl, its WebXmlData reference becomes fully qualified, and it gains an EndElementActionPortletApp that pops the section and calls setPortletAppData. Every other caller that passes the std object in still needs a look. A test should construct the std handler with a PortletApplicationInfoStdImpl and parse a portlet.xml, then check that the app data arrives. It should also check that passing a legacy object still fails with ClassCastException.